In the service discovery in NanoServices, the fallback from the thread context class loader to NanoServices' own class loader is written out twice. The two loops should share one resolved loader, so they cannot drift apart and the method reads more simply. Behaviour must stay the same.

Right now the method reads the context class loader into cl and then repeats the same ternary twice. The first copy is inside the Class.forName call for each name that the service finder's resolveResources returns. The second copy is in the ConfiguredService.find call. The two expressions are identical, but a later edit could easily change one and not the other. Then indexed services and configured services would load through different loaders, and that is a subtle source of "class not found" or type-mismatch bugs. I'll resolve the fallback once, right after reading the context loader, by reassigning cl when it is null. Both uses then take cl directly.

A separate helper method would be overkill for one local, so I'm not adding one. Since the fallback happens before either loop, behaviour stays the same, and the null-loader case is covered for both paths. A test should run discovery with the thread context class loader set to null. It should check that indexed classes and configured services both still resolve through NanoServices' own loader.